Many accessors in ClockProbe3, such as currentDate and currentDateTwo through currentDateEight, put a new Date into a local variable and then return that variable on the next line. The same pattern is spread across sibling probe and activity classes. This is needless noise that static analysis flags. Each method should return the new Date directly, with behaviour unchanged.

Every currentDate variant in ClockProbe3 builds a Date, stores it in a local named result, leaves a blank line, and returns result. The local is never read or changed between assignment and return, so it carries no meaning. The same shape shows up across the codebase with different local names, such as d, date, now, snapshot and today. That is why I want one uniform cleanup rather than a fix to this file alone. Returning new Date() directly keeps each method to a single statement.

Semantics don't change. Each call still allocates a fresh Date for the current instant, so the javadoc on currentDate stays accurate: calls give distinct objects even when the times are equal. I'm leaving the method names and the other methods alone. That includes throwWrappedFailureTwo and printHelloTwo, and the duplication between the many currentDate variants, since merging them would change the public surface. Any existing test only needs to confirm that two calls return non-identical Date instances and that the times do not run backwards.